On the camera-setting location screen, leaving the screen and coming back breaks things. The location client is never reconnected after a pause, so the user's position stops updating. A reverse-geocoding reply that arrives while the screen is paused leaves the screen thinking a lookup is still pending, so later map moves never show an address. Returning to the screen should behave like a fresh visit.

Today onPause disconnects locationClient, but onResume only calls initLocationClient and never connects it. So onConnected runs only after the connect in onCreate, and after any pause the client stays disconnected. The fix is to connect in onResume, but only when the client is neither connected nor connecting. That avoids a double connect on first launch, where onCreate has probably already started one. I also unregister geofenceReceiver from the LocalBroadcastManager in onPause so broadcasts are not handled while paused. I still need to check that it is registered again on resume, and that unregistering is harmless if it was never registered.

In onAddressResult, reverseGeocoding is cleared only after the early return for paused || isFinishing(). A result that lands while paused therefore leaves the flag stuck at true, and camera moves are ignored until the activity is recreated. Moving the reset above the early return fixes that, and the result is still dropped as before. Tests should cover pause then resume, checking that the client reconnects and onConnected fires again. They should also cover a geocode result arriving while paused, then checking that a later camera move starts a new lookup.